When an app update download cannot be written to disk, the downloader still reports success. For example, a read error mid-stream, or a plain file sitting where the download folder should be, leaves a partial or missing APK. The listener is told onSuccess anyway, and the app goes on to offer the install. The user should instead get the "download failed" message and no install prompt. When storage is not mounted, only that failure should be reported, with no success afterwards. Connections opened for a download, including those thrown away on retries, should also be closed when finished.

Right now the worker in downLoad builds an HttpURLConnection and retries with a fresh one while the response code is not 200. It then hands the input stream to writeFile and calls mDownloadListener.onSuccess without checking anything. writeFile catches its own IOException and only prints it, so failing to open the output file or failing mid-copy looks exactly like a good write. When the SD card is not mounted, writeFile calls onFailed, and downLoad still calls onSuccess straight after. The listener gets both callbacks. None of the connections are ever disconnected, not the discarded retry ones and not the last one.

I want writeFile to stop swallowing errors and declare IOException. Its finally block still closes the FileOutputStream, and the exception then reaches the existing catch in downLoad, which already reports onFailed with the net_download_fail string. That is better than returning a flag for every failure, because the outer handler already has the right message and covers network errors the same way. The unmounted case is different: writeFile has already reported net_sdcard_not_mount itself. So I have it return false there and true after a full write, and downLoad calls onSuccess only when the result is true. One thing to watch is that an exception from writeFile skips is.close(). I am counting on disconnecting the connection to release the stream, though that probably deserves a second look.

For cleanup, I hoist the connection variable out of the try. I disconnect the old connection before each retry replaces it, and disconnect whatever is left in a finally, guarded against null. The test should make writing impossible on purpose. It can delete the download directory and create a plain file at that path, then run the update. It should assert that the latest toast is the download-failed text and that no install activity is started.